LayoutUtils gets the application context through a class called o_2 and its method a(). Those names are unclear and say nothing about what they return. That makes inflate2 and the layout-direction helper hard to read and hard to maintain. Both helpers should get the application instance through the library's clearly named app accessor, and their behaviour should stay the same.

Right now LayoutUtils reaches the application through o_2.a() in three places. inflate2 uses it to get the "layout_inflater" system service, which then inflates the layout with a null root. The direction helper uses it twice to read the locale from the resources configuration. Below API 24 that is the single locale field, and from 24 on it is the first entry of getLocales(). Nothing says what o_2 or a() mean, and code elsewhere is moving from names like that to readable ones such as kotlin.ExceptionsKt and EnumEntries. So I'll switch the import to com.blankj.utilcode.util.Utils and call Utils.getApp() at each of the three sites.

I'm not adding a Context parameter. That would change the public signatures and every caller along with them. A plain accessor swap keeps the API as it is. Getting the service by name, the SDK_INT < 24 branch, and the RTL comparison all stay untouched. I still need to check that Utils.getApp() returns the same initialized Application that o_2.a() did, and that no other files still import o_2. A test should confirm that inflate2 returns a non-null view, and that the direction result matches the locale under both an LTR and an RTL locale, on both sides of API 24.